In the Instagram click handler, the intent that opens the profile is held in a variable named `likeIng`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the handler is easy to read. Behavior should not change.

`onInstagramClicked` builds an ACTION_VIEW intent for the profile URI and pins it to the "com.instagram.android" package. It then calls `startActivity` inside a try block. If that throws ActivityNotFoundException, it starts a plain web intent for the profile page instead. The local holding the first intent is called `likeIng`, and I can't tell what that name is meant to say. It reads like a typo, and nothing in it connects it to Instagram. The comment above the try gets the failure case backwards, since startActivity throws ActivityNotFoundException when the package is set and the app is not installed, so the name is not the only thing that gets in the way. I'm renaming it to `instagramIntent`. A rename inside the method is the smallest fix, and I see no reason to restructure the try/catch fallback here.

The variable is a method local, so nothing outside this method can refer to it. Its three uses are the declaration, `setPackage`, and `startActivity`, and all of them have to change together. The URIs, the package string and the fallback stay exactly as they are. No new test is needed. Any existing check should still show the app opening when it is installed and the web page opening when it is not.